In the map fragment, the private helper that groups cars sharing the same location is called just `function()`. That name tells a reader nothing about what it does, and its callers and comments read poorly because of it. Give it a descriptive name so that `ShowMarkers` and the recursion read clearly. Behaviour must stay exactly the same.

Right now `function()` takes the first item of `temp`, gathers the items that share its latitude and longitude into a group, and sorts each group with FilterPricesComparator. It then removes the grouped items from `temp`, bumps `index` and calls itself again. It stops when `temp.get(0)` throws on an empty list, and the catch block logs that. `ShowMarkers` aliases `temp` to `Global.filter_items`, resets `Global.filter_items_maps` and `index`, and then calls it. The only problem is the name: "function" hides what the method does. I'm renaming it to GroupCarsByLocation. That follows the capitalised-verb style of `ShowMarkers` in the same class rather than lower camel case.

The method is private, so the only call sites I expect are inside this class: the recursive call and the one in `ShowMarkers`. I'll still search the class to be sure nothing else refers to it. The Javadoc on `ShowMarkers` and the inline comment about the alias both mention `function()`, so those need updating too. I'll leave the log text "function-error = " alone, so the log output stays the same. Nothing about the logic changes, so no new test is needed. A check that the markers are grouped the same way as before is enough.